ProPeriodToastContinuation, which holds the suspended state of MainViewModel.showProPeriodToast, names its annotation and superclass ec.e_2 and ec.c_2, whose meaning is unclear to readers. I want it to use the standard Kotlin coroutine types, like the other continuation classes, so the code is readable and consistent.

This class stores the state for showProPeriodToast between suspensions: the MainViewModel, the result it resumes with, and two label fields. Its annotation ec.e_2 already has the c, f, l, m and v fields that match Kotlin's DebugMetadata. Its superclass ec.c_2 takes a completion in its constructor, the way ContinuationImpl does. Nothing in the class says so, though, which makes it harder to read and to line up with the rest of the coroutine machinery. The same rename is going through the other continuation classes, so doing it here too keeps them consistent.

I am using fully qualified kotlin.coroutines.jvm.internal names, not imports, to match the sibling files in this package. The annotation values, the fields and the super(completion) call stay as they are. The constructor parameter type becomes ContinuationImpl. Some siblings take kotlin.coroutines.Continuation instead, so I am keeping ContinuationImpl for now, but it is probably worth revisiting. A compile check will catch any caller that still passes the old type. A test should confirm that DebugMetadata reports method showProPeriodToast with lines 717 and 719.